In QuizScoreCallback, the question image for the first quiz card is loaded through a chain of single-letter calls on c.b.a.b_2. The chain is unreadable and hard to maintain. It should use the image library's normal, readable API, as the other screens being cleaned up will, and the loading behaviour should stay the same.

Today, when the first card's getCardImage() is not an empty string, the callback makes questionImage visible. It then loads the image through c.b.a.b_2.d(context).n(url).j(placeholder).w(view). Otherwise it sets the view to GONE. These names say nothing about what the calls do. Matching the same chain in the quiz exercise activity, d is the entry point, n loads a string, j sets the placeholder and w targets the view. In Glide terms that is with, load, placeholder and into.

I'll replace the chain with Glide.with(activity.getApplicationContext()).load(...).placeholder(R.drawable.placeholder_sols).into(activity.questionImage) and import com.bumptech.glide.Glide. The empty-string check and the visibility handling stay exactly as they are. The card's image value is still passed as a string, so I keep load with a String rather than switching to Uri.parse as some other callers do. A test should confirm that a card with an image shows it with the placeholder, and that an empty image hides the view.